The bean that holds a saved common route, with its nested OwnAddressListBean entries, is named EditCommonUsedRouteBean. Yet it is not tied to editing. The same type is parsed when a route is looked up for an appointment order, when reimbursement addresses are echoed back, and when either edit screen loads. The "Edit" prefix is misleading and makes the type look screen-specific. It should carry a neutral name that says what it models, a common used route, and every place that uses it should keep working exactly as before.

Right now TGEditCommonUsedRouteActivity parses the "model" string from a successful response into EditCommonUsedRouteBean. If parsing gives null it throws "modelMap is null" so the catch shows the error. When the list is non-empty it passes getOwnAddressList() into fillRoute, which loops over the entries. The same bean shows up in TBEditCommonUsedRouteActivity, SearchCommonRouteModle and its OnOwnAddressListListener, AppointmentOrderModifyFragment, and ReimbursementTravelExpensesActivity, where it goes through a TypeToken. So the type is a shared route model, and the "Edit" in its name is just a leftover.

I am renaming the class to CommonUsedRouteBean in the same bean package and keeping the nested OwnAddressListBean as it is. I am not adding a second bean or a typealias-style subclass. Two near-identical types would split the callers, and the listener interface would have to choose one. Since this is a pure rename, none of the logic in these callers changes. That covers the null-model throw, the non-empty guard, and the getType() calls with no null check, which still throw into the catch.

The bean file itself has to be renamed. Every import and generic reference has to move with it: both edit activities, the search model, its listener interface and the fragment that implements it, and the reimbursement activity. Any other users in the project still need a search. Gson maps by field name, not class name, so parsing should not change, but I should confirm the bean has no serialized-name or reflection use tied to the old name. To check, the project must compile with no mention of EditCommonUsedRouteBean left. A parse test with a sample "model" JSON should produce CommonUsedRouteBean with the same ownAddressList entries, types and addresses as before.